When a window's play (replay) button is hidden, when playback starts, or when a password check passes, the overlay fully resets that window's state rather than just removing the button. The window should simply show its picture without the button, keeping the rest of its state intact.

Today `setPlayIconVisible(winID, false)` in `LivePluginAdapter` calls `resetView()` on the holder. `LCLiveBusPlayer.showNormal()` and `onBusPlayStarted()` call `playerOverlay.reset(...)`. All three only need to drop the play/replay button and cover. A full reset is heavier than needed and probably clears other per-window state along with it. I am switching these paths to the narrower play-speed visibility calls, `showPlaySpeed(false)` and `setPlaySpeedVisible(..., false)`. I am not adding another reset variant. I still need to check that `showPlaySpeed(false)` actually hides the replay view and cover, so that the state described in the comments still holds.

In `LiveBusPlayerRulesTest`, the replay click comes right after the failed `startPlay()`. Because the window is no longer reset, some timing guard on the replay click, probably a fast-click throttle based on `SystemClock`, may now swallow that click. So the test advances `ShadowSystemClock` by two seconds before `performClick`. It should still assert that clicking replay brings up the password input dialog.